The test for editing a contact from DetailsActivity opens the editor and returns a result, but it never checks the details screen itself. It should confirm the contact's name shows before editing and that the edited name shows after returning, so the refresh is covered.

At present, EditDetailsActivityTest builds DetailsActivity with personId 22, clicks new_details_edit right away, follows into EditDetailsActivity, edits, finishes with RESULT_OK and feeds that result back via receiveResult. Nothing reads the new_details_content list. So the test passes even if the details never load, or if returning from the editor leaves the old name on screen. That is the behaviour a user actually sees.

I want to grab the ListView once and reuse the same reference before and after the round trip. Before clicking edit, I'll wait with OrderTestSupport.waitFor until texts(shown) contains "李四". That proves the screen loaded and keeps the click from racing the load. After receiveResult, I'll wait until it contains "李思", the edited name. The load is probably asynchronous, so polling with waitFor fits better than a single assert. The existing texts helper already flattens the rows, so nothing else in this test needs to change.